The cloud chart code casts every element it reads from its coordinate lists to PointCoordinates, even though those lists are already typed with that element type. The casts are noise, make the touch and pixel logic harder to read, and hide the real types. They should go, with no change in behaviour.

In CloudTouchDetector the touch test counts how many times a horizontal ray from the touch point crosses each edge of the fill area, including the closing edge from the last point back to the first. It casts every fillArea.getCoordinates().get(...) result to PointCoordinates before passing it to segmentsIntersect. This probably goes back to raw collections. If getCoordinates() now returns a list typed with PointCoordinates, the casts do nothing and only add noise. I still need to confirm that signature, because without it the code won't compile once the casts are gone.

I'm dropping the casts rather than adding local variables or changing segmentsIntersect, so the loop bounds, the wrap-around edge and the odd-count test stay exactly as they are. CloudPixelComputer has the same casts in its bottom-clipping loop and in pointAt, firstPoint and lastPoint, so I'll clean those up along with this one. The existing touch tests, inside, outside and on the closing edge, should still pass unchanged.